The booking-info model that carries order summary, cash, add-on charges, inventory, coupons, loyalty, session order, seat delivery, tax breakup, cancellation policy and seat info marks each field's JSON key with an annotation named `c_2`, whose meaning is unclear. It should use Gson's standard `SerializedName` instead. Each server key, such as "Summary", "AddChgs" or "SeatDelivery", should map clearly onto its differently named field, so the booking summary screen reliably gets populated data. The sibling booking-details model and the stored ticket model need the same treatment.

Right now every mapped field in this `BookMyShow` is tagged with `@c_2("...")`, imported as `com.google.gson.annotations.c_2`. Every field name differs from its JSON key: `arlSummary` for "Summary", `arlAddCharges` for "AddChgs", `mSeatDelivery` for "SeatDelivery". So the whole mapping depends on Gson honouring that annotation. If Gson does not treat `c_2` as its naming annotation, those fields probably deserialize as null or keep their initializers, and the summary screen that reads this model shows nothing. `SerializedName` is the annotation Gson documents for this, and it makes the key for each field plain to anyone reading the class.

I am only swapping the import and the annotation name. Every key string stays exactly as it is, and I am not renaming any field. The class is also `@Parcel` and its getters are used elsewhere, so renaming fields to match the keys would spread much further. `BMSCredits` has no annotation and stays that way, since its field name already matches what it is called. Several fields keep their initializers, such as the empty lists for `couponDetails`, `loyaltyInfo` and `cancellationPolicy`, and the null `taxBreakup`. The same swap is needed in the getbookingdetailsex `BookMyShow` and in `RealmTicket`, which imports `yr.c_2`. In `RealmTicket` the Realm column layout follows field names, not annotations, so that change should not affect the persisted schema. Any other model using `c_2` still needs a search.

A test should deserialize a sample booking-info JSON and assert that `arlSummary`, `arlAddCharges`, `arlSessionOrder`, `mSeatDelivery`, `taxBreakup` and `seatInfo` are filled from their keys. It should also check what the list fields hold when their keys are missing.